Several native feature calls misbehave. Acquiring or releasing a wake lock never answers the Flutter side, so awaiting either call hangs. Checking the install permission before installing an APK, and asking whether battery optimization is ignored, call system APIs that older Android releases lack, so these calls probably fail on old devices instead of giving a sensible answer. The features object should also keep working when the plugin gets a new activity. Every call should reply, and on older Android it should behave as that platform allows.

Right now `wakeLockAcquire` logs and returns, and `wakeLockRelease` releases the lock if one is held and logs, but neither ever calls `result.success`. A Dart caller awaiting either one waits forever. I'll reply `true` at the end of both. For release I reply after the held check, not inside it, so a call with nothing held still gets an answer. Other files are getting the same treatment: `requestOverlayPermission` gains a reply, and the plugin tests now assert that the wake lock calls return true. Those test assertions are what should pin this down.

The install path calls `packageManager.canRequestPackageInstalls()`, which exists only from Android 8. Before that, the unknown-sources setting is global, not per app, so there is nothing to ask. I'll guard the check with `SDK_INT >= O`, and older devices go straight on to launching the installer. Likewise, `isIgnoringBatteryOptimizations` exists only from Android 6, and before that no app is optimized, so I'll report `true` below M. I want the result to be true there rather than to skip the call, because the Dart side should not push users to a settings screen that does not exist. The overlay permission and notification channel code in the foreground service gets matching version guards.

The constructor currently takes a `private val activity`. The plugin test now keeps a single plugin instance across attach, which suggests the plugin needs to point this object at a new activity when it reattaches, for example after a configuration change. So I'll make it a public `var`. The plugin's reassignment on attach still needs a look. Tests should cover the wake lock replies, `isInWhiteList` returning false and then true as the shadow power manager changes, and, if practical, a pre-M or pre-O SDK run that takes the new branches.